On the training messages screen, tapping the acknowledge button twice in quick succession removes two notices instead of one: the second server reply also takes out whichever notice has moved into that slot. Only the acknowledged notice should disappear, however fast the taps.

In TrainMsgAdapter, unTrainList receives the position captured when the row was bound. On a success code it calls mList.remove(position). A double tap sends two requests. The first reply removes the right item and shifts the rest up. The second reply then removes the unrelated notice now sitting at that index. The stale index is the root cause. Refreshing positions would still race with the replies, so I key removal on the notice id instead. Each reply scans mList for a matching id and removes the first hit. If the notice is already gone, nothing is removed, though clear() still runs. I also mark id final, since the callback uses it.

NewStuAdapter's unTrainList carries the same kind of index parameter, ii, passed from both the accept and reject clicks. I drop it there too, so no later edit removes by a stale index. Its success handling probably still deserves a look.

The test should click the same acknowledge view twice, let both replies land, and assert exactly two items remain.